Timing in the slideshow loader, and in several other classes, goes through a helper called UnDemo instead of the standard System class. This covers current time, array copies, console output and garbage collection. The name is unclear and says nothing about what the calls do. Every timing check depends on it, such as slide rest time, idle timeout and the popup give-up, so readers have to look it up before they can trust the logic. The wanted result is that these places use the platform's own System calls directly and behave exactly as they do today.

In this class every clock read goes through UnDemo.currentTimeMillis(). That covers the idle check in beginTransition, the snap-to-target stamp of lastShownTime, the activation stamp activatedTime, the rest-seconds wait in the run loop, and the popup stop that resets the slot once more than 5000 ms have passed since activation. The same pattern shows up across the codebase. StreamUtil seeds its device id from it, FrameClock stamps frames with it, and Enemy, Online, Main and MenuScreen use it for blinking, cooldowns and splash timing. Main and MenuScreen also route out.println, arraycopy and gc through UnDemo.

What I want is plain System calls everywhere. The indirection adds nothing I can point to in these call sites, and it makes every time comparison depend on a class whose purpose is unclear. I could wrap the clock in a small project-level time source for testability instead. But nothing here injects or swaps the clock, so that would just replace one indirection with another. A direct one-for-one substitution keeps each expression intact.

The edge cases are about keeping behaviour identical. Math.abs around the time differences stays as is. So do the multiplications by 1000L and the strict less-than and greater-than bounds. Setting st.lastShownTime to 0L still forces an immediate show, because any real wall-clock value far exceeds the rest time. I still need to confirm that UnDemo.currentTimeMillis returns the same epoch-based value as System. If it returned something relative, 0L would mean something different, and so would the device-id seed. The other UnDemo members need the same look, so the sweep has to cover every file that references the class. Any remaining uses of UnDemo, and whether it is still needed, need a check once the sweep is done.

A test should pin down three timings. A slide must not advance before restSeconds has elapsed since lastShownTime. A transition must begin only once idleTimeoutSeconds has passed, or when closing. And an active slot 1 popup must reset when no slides arrive within 5000 ms of activation.